When the mail box holds more letters than fit on one page, the cursor cannot move down to the last letter. Once the list starts scrolling, it stops short of the bottom, so the final letters can never be selected, read or deleted. The cursor should go all the way to the last letter, with the page scrolled so that letter is the bottom visible row. A test should cover a box longer than its page.

In MenuPanel, command type 53 in mode 0 moves the cursor down only while selection[0] + pageStart[0] is less than dataBlock.size - 1. Once selection[0] reaches visibleRows, pageStart[0] is set to selection[0] - visibleRows + 1. That means selection[0] is already the letter's absolute index, and adding pageStart[0] counts the scroll offset a second time. As soon as the page starts scrolling, the sum reaches the limit early and the cursor halts before the last letter. I could keep a separate scroll-relative index instead, but the page-start update already treats selection[0] as absolute. So the smallest consistent fix is to compare selection[0] alone against dataBlock.size - 1. I'll also rewrite the comment, which currently describes the old sum.

For the test, I add twenty letters through the server's admin/hero/letters hook and wait until the count rises. I then assert that visibleRows is smaller than the total, so the box really scrolls. Pressing DOWN once per letter overshoots by one press, which also checks that the cursor stops at the end and does not wrap. The test should then assert that selection[0] equals total - 1 and pageStart[0] equals total - rows. That pins both the bound and the scroll arithmetic.